Cancelling a scheduled notification alarm always acts as if an alarm existed, even when none was ever scheduled, so the "cancel alarm" debug logging is misleading. The cancel path should only act on, and report, an alarm that is actually pending.

Today the cancel method in AutoRunFragment first calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, which creates a matching PendingIntent if none exists. It then asks again with FLAG_NO_CREATE to see whether one exists. Because the first call has just created it, that check can never return null, so alarmSet is always true. The method always calls alarmManager.cancel and logs "Cancel alarm requestCode" whether or not an alarm was scheduled. It also leaves behind a PendingIntent that it created itself, which can fool later existence checks. DhcMainFragment has the same pattern in its cancel method.

The fix is to look the intent up only once, with FLAG_NO_CREATE, and use that result both for the null check and for the cancel. This avoids creating anything. I don't keep the two separate lookups, because any creating lookup placed before the check makes the check useless. The lookup only matches the scheduled intent if the request code, component and action equal the ones used when scheduling, and the action string here is set just above. When no alarm exists, the null result skips the cancel, so cancel is never called with null. I'm making the same change in DhcMainFragment. A test should check two cases. First, cancelling with nothing scheduled must not cancel anything or log a cancellation. Second, cancelling after scheduling must cancel the alarm and log the cancellation.